The social login screen breaks if the user leaves it briefly and comes back. For example, switching apps or getting an interruption kills the embedded web view. Separately, the activity holds its progress bar in a static field, which leaks the view and its context across instances. The login page should survive pause and resume, and resources should be released only when the screen really goes away.

Right now `onPause` calls `webViewSocial.destroy()`. Any pause, such as a dialog, the app going to the background or the screen turning off, tears down the web view. On resume the user is looking at a dead WebView partway through the social login. `onPause` is the wrong lifecycle hook for destroying a view the activity goes on using. I'll move the destroy call into `onDestroy`, still running it before the super call. The `progress` field is `private static`, so a ProgressBar belonging to one activity instance outlives it. A later instance would overwrite it, and the static holds the old view hierarchy in memory.

I'll make `progress` an instance field and have `setValue` reach it through `this`. `setValue` takes a parameter also named `progress`, so the explicit `this.` is needed to avoid shadowing. Other code that touches `SocialLoginActivity.progress` statically probably needs a look. A test should confirm the web view still loads after pause and resume, and that the bar hides when progress reaches 100.